The coroutine that submits group pana bids has a numbered name, SubmitBidsCoroutine4, that says nothing about what it does or which screen it serves. Readers have to open the class to learn that it belongs to GroupPanaActivity. It should have a descriptive name so the bids code is easier to navigate and maintain.

Right now GroupPanaActivity's submit() reads the user's mobile from UserPrefManager. If that value is missing, it shows a re-login message. Otherwise it parses the amount from etAmount, falling back to 0, and launches SubmitBidsCoroutine4 in lifecycleScope with the activity, amount, mobile and null. The class takes a GroupPanaActivity in its constructor, so it is tied to this one screen. The numeric suffix gives no hint of that. Naming it GroupPanaSubmitBidsCoroutine makes the link plain and matches the activity's name.

This is a pure rename. The constructor arguments and behaviour stay exactly as they are. I update the import from app.bids and the launch call here. The class declaration and file move with it. Other references to the old name, in other activities or anywhere else, probably need a project-wide search before I call it done. No new test is needed. The build compiling cleanly, with group pana submission behaving as before, is what matters.